The consent managers, FirebaseAnalyticsManager among them, log through a cryptic call, m.a.a.a(...). That hides where logs go and at what level. Consent failures and SDK gating decisions should be logged through Timber with clear severity, so errors and debug traces are readable and filterable.

In FirebaseAnalyticsManager, the catch for DidomiNotReadyException sets analyticsEnabled to false and then passes the exception to m.a.a.a. That name is unclear and says nothing about severity. The other consent managers, Google, Airship, Outbrain, Adjust and Facebook, use the same m.a.a.a / m.a.a.b calls for both exceptions and plain status strings. So a missing Didomi and a routine "not initialized" message probably end up indistinguishable. I'll import timber.log.Timber and use Timber.e(e) for the caught exception. I keep the fallback to false and the setAnalyticsCollectionEnabled call unchanged.

Across the sibling managers, the rule is that exceptions and the Outbrain null-context abort go to Timber.e, and status and gating messages go to Timber.d. Facebook also moves to its named SDK calls.

Behaviour must not change: consent still defaults to false when Didomi isn't ready. I still need to check that a Timber tree is planted somewhere. Otherwise these logs are silently dropped.

A test should force DidomiNotReadyException and assert that analytics collection is disabled.